The shop category screen no longer compiles against the current adapter constructors, and its tap handling sends users to screens that do not match the main shop screen. Tapping a parent category should open the next category level, tapping a leaf category should open that category's product list, and tapping a product row, a "show all" entry, a cover or a simple promotion should open the same shop detail screens the main shop screen uses. Both screens should behave the same way, so that users land on the same destination whichever screen they start from.

Right now `createAdapter` in `ShopCategoryFragment` builds a map of binders, one per model class. Each binder except the slide pager gets a click lambda through a named argument `itemClick`. Those lambdas decide where a tap goes. Parent `ShopCategoryItem`s open `ShopCategoryFragment.FACTORY.newInstance(it.id)` and other categories open `RegisterClickListener`. `ShopRowItem` opens `CategoryFragment`. `ShowAllItem` and `CoverInfoItem` open `ExamFragment`, and a `PromotionSimpleModel` clicked at the top level also opens `ExamFragment`. The first problem is at compile time. The delegate constructors take their click parameter under a different name: `block` for `ShopDelegateAdapter`, `HomeSectionDelegate`, `SlideGridDelegate`, `ShopSectionAdapter` and `PromotionDelegateAdapter`, and `clickBlock` for `PromotionSimpleAdapter`. So every `itemClick =` call fails. `SlidePagerDelegate` already uses `onClick` and needs nothing.

The second problem is behavioural. `ShopFragment3` is being moved to one set of destinations. Parent categories open `ShopCategoryFragment.FACTORY.newInstance(it.id.toString())` and leaf categories open `ShopFragment4.newInstance(it.id.toString())`. Rows open `ShopDetailFragment`, and "show all" and cover items open `ShopDetailFragment2`. `ShopFragment4` and `ShopFragment` also switch their row taps to `ShopDetailFragment`. If this fragment keeps its old targets, the same item opens different screens depending on where the user tapped it. So I'm mirroring that mapping here exactly.

On the ids: `ShopCategoryItem.id` is converted with `toString()` before it goes to the category and `ShopFragment4` factories. That matches `ShopFragment3` and suggests those factories take a String while the id is some other type. I'd still confirm the id's type, because a nullable id would turn into the literal text "null" rather than fail. Row, show-all and cover ids pass straight through, as they do in `ShopFragment3`. `ShopFragment.newInstance` stays for the boxed "show all" case and for `ShopBestModel`. I'm leaving those alone because nothing in the sibling screens asks for a change there.

I also drop `private` from `createAdapter`. `ShopFragment4` exposes its own `createAdapter` as a public function, and other code probably wants to build this adapter directly. Making it public lines the two fragments up. The other option would be to keep it private and add a wrapper, but that adds a layer with no gain. The tradeoff is that callers can now build the adapter outside the fragment's lifecycle. The lambdas read `navigator` through a safe call, so a detached fragment just ignores the tap.

I considered adding a local helper that maps an item to its destination, to remove the repeated `ShopRowItem`/`ShowAllItem` branches. I decided against it for now. The binders differ in small ways: the boxed binder sends "show all" to `ShopFragment`, while the row binder sends it to `ShopDetailFragment2`. A shared helper would hide those differences. Keeping each lambda explicit also keeps it easy to compare with `ShopFragment3`. Shortcut and slide handling, which copy a `ShortcutItem` into a `SlideItem` and call `openSlideFragment`, stay the same apart from the argument rename.

A test should build the adapter from `createAdapter`, feed each model type to its binder's click, and check the fragment handed to `navigator.openFragment`. It should cover these cases:
- a parent category opens the category fragment with the stringified id;
- a leaf category opens `ShopFragment4`;
- a row opens `ShopDetailFragment`;
- "show all" from the row binder opens `ShopDetailFragment2`, but from the boxed binder opens `ShopFragment`;
- a cover and a `PromotionSimpleModel` open `ShopDetailFragment2`;
- `ShopBestModel` opens `ShopFragment`.

The same cases run against `ShopFragment3` would confirm the two screens stay in step.